Today the app has no real source for a metro's data: its transit types, line templates and agencies. Every lookup of that data fails with an error naming it as missing, so transit types, line templates and agencies cannot be resolved. Screens and repositories that depend on them, such as the GTFS data collection, favorite line groups and frequent line groups, do not work. The metro's data should be served for real. It should be read from memory first, then from the GTFS database, and otherwise fetched from the server's metro data request and kept. All of these consumers should share one instance.

Right now the dependency wiring constructs a fresh `InterimMetroDataRepository` each time something needs metro data. That happens in the transit type repository (case 221), the line templates repository (case 222), and three separate `DefaultTransitAgencyRepository` instances: one in the GTFS data collection (case 240), one in favorite line groups and one in frequent line groups. The comment at case 221 says this plainly: the metro data answer is not in the sources, so every lookup fails naming it. Anything that goes through agencies or transit types therefore fails.

The need is a real repository behind the metro data interface. The pieces now exist. `DefaultMetroDataLocalDataSource` reads and writes the metro_info, metro_templates, transit_types, transit_agencies and bicycle_providers rows from the GTFS database. `MetroDataRemoteDataSource` issues the metro data request with the metro id, revision and GTFS language. It asks the CDN server for a known revision and the app server for the latest (-1). `TransitTypeDao` now has its load and insert methods. What remains is to register a `DefaultMetroDataRepository` in the component and hand it to every consumer. It gets the IO scope, the local source built on `gtfsDatabaseProvider`, and the remote source built from the application context and `httpClientProvider`.

I register it once, as `metroDataRepositoryProvider` wrapped in `DoubleCheck.provider`, rather than constructing it inline at each call site the way the interim object was. The repository probably keeps an in-memory layer, so separate instances would each miss that memory and could each trigger their own network request for the same metro. A single scoped provider gives all five consumers one cache. I use index 500 in the "metro and user" section, which is currently empty. The index must not collide with an existing case, so I still need to check that nothing else uses 500. The `InterimMetroDataRepository` import goes away, and the new imports belong with the other metro-and-user ones.

The comment at case 240 also needs to change. It should no longer list the metro data among the missing parts; the bicycle providers and the line search data are still missing, so they stay in it. I should also check the ordering of provider initialisation. `metroDataRepositoryProvider` is assigned later in the constructor than the providers that consume it. That is fine only because the consumers call `.get()` lazily inside the switch and not during construction. The `IndexedProvider` pattern suggests that, but I should confirm no eager `get()` happens earlier in initialisation.

On edge cases, the local source returns null unless both the info and the templates rows are stored. It writes the info row last, so a partial write reads as absent rather than as half-populated data. A failed write is logged and returns false instead of throwing, so a fetched answer is still usable even when caching fails. The remote source treats a non-numeric or non-positive revision as -1. It omits the language parameter when the language is empty, which matches `getMetroLanguageKey` falling back to "" when the server names no language.

The repository test should run the remote source against a loopback HTTP server with a Room in-memory GTFS database. It should pin three things. First, a first lookup issues exactly one request with the expected query parameters. Second, the answer's transit types, templates and agencies come back correctly mapped. Third, a repeated lookup, or a fresh repository over the same database, is served from storage without another request. It should also check that a server failure surfaces as an exception rather than as empty data.